The options menu only offers the normal sync, plus a database export in debug mode. There is no way to start the full download that the code already handles when the downloadAll item is selected. Users need a menu entry, labelled with the existing "start full sync" string, that starts the full download with its cancellable progress dialog.

Right now onCreateOptionsMenu creates syncMI and, in debug mode, exportDatabase. onOptionsItemSelected already has a branch for downloadAll: it shows progress, makes the dialog cancellable, and relies on cancellation interrupting the transfer. But downloadAll is never assigned from the menu, so that branch is unreachable. All items use id 0 and are matched by object identity, so I add downloadAll the same way with R.string.start_full_sync and update the comment, which assumes only two items. Adding a unique id would be cleaner, but it would mean reworking the whole handler.

Both branches currently call showProgress(). I'm switching them to showDialog(PROGRESSDIALOG) so the activity manages the dialog. That should probably also keep the dialog across configuration changes. Then I need to check that onCreateDialog for PROGRESSDIALOG creates and assigns progressDialog before setCancelable is called or the SyncEngine gets it, and that showProgress and its callers elsewhere still make sense. A test should check that the menu shows the new item and that choosing it opens a cancellable dialog.